Parsing a credit-pay info response can return stale or mixed-up data. Every call hands back the same shared result object, which is never cleared. A field missing from one response keeps whatever an earlier response stored, and callers who hold an earlier result see it change under them. Separately, if the parser delivers an element's text in more than one piece, most fields keep only the last piece. Each call should return its own result, holding only what that response contained, with every field's complete text. It should still never return null.

Right now `userCredityPayInfo` is a static field, created once. `getUserCredityPayInfo` builds a new `SaxUserCreditPayInfo` as the content handler, but every handler writes into that one static object, and the method returns the static. Nothing resets it between calls. If a response lacks, say, `BillType`, the result still carries the bill type from some earlier response. Any caller that kept a reference to an earlier result sees its fields overwritten by the next parse. Calls running at the same time on different threads would also write into the same object.

The fix I want is to make the result an instance field, so each handler owns its object. I'll create the handler before the `try` block, keep a typed reference to it, install it as the content handler, and return `handler.userCredityPayInfo` after the `try`/`catch`. Declaring the handler outside the `try` matters because the `catch` only prints the stack trace and falls through to the return. The method must still return a non-null object after a failure, now the one from this call, holding whatever fields were set before the error. The other option the code suggests is to keep the static and reset it at the start of each call. That would clear the stale values, but callers would still share one mutable object, and concurrent parses would still collide, so I'm not taking it. The field is package-visible, so other code in the package may read `SaxUserCreditPayInfo.userCredityPayInfo` statically. I need to search for that before it stops compiling or quietly reads nothing.

The second problem is in `characters`. Most branches do `text = new String(ch, start, length)` and pass that to the setter. SAX may call `characters` several times for one element, for example around entity references. In that case the setter ends up holding only the final chunk. A few branches, `isBankName`, `isUserName`, `isUserAddress` and `isBillTitle`, don't build the string that way, and they probably already accumulate through `sb`. I'll make the rest match: append the chunk to `sb` and set the field to `sb.toString()`. Each setter still replaces its previous value, but that value is now all the text gathered so far, so the last call leaves the full text. This only works if `sb` is emptied at each element boundary, probably in `startElement` or `endElement`. I need to confirm that, or text from one element will leak into the next.

`isReturncode` is the tricky branch. It calls `Integer.parseInt` on the text on every chunk. With accumulation, a value split across chunks parses each prefix and ends with the whole number, which is better than before. Non-numeric or padded text still throws `NumberFormatException` and ends the parse, with earlier fields kept. I'm leaving that behaviour as it is, and the comment there stays accurate.

I'll also update the comments to match. The class comment should say each handler, and so each parse, fills its own object. The `characters` comment should say text gathered so far. The `getUserCredityPayInfo` and `catch` comments should drop the talk of a shared object and leftovers from earlier calls.

A test should cover four things. First, parse one response with every field, then a second that omits some fields, and assert the omitted ones are unset in the second result. Second, assert the two results are distinct and the first is unchanged. Third, feed an element whose text the parser splits, such as one containing `&amp;`, and assert the full string comes back. Fourth, pass malformed input and assert the result is non-null and has no values from earlier parses.